On the device list, choosing 机具回收 as the very first action, before any agent has ever been picked, does not work, and 机具下发 on the same list may also fail afterwards. Recycling should succeed on a fresh list and issuing should keep working after it.

Recycling returns a device to the logged-in agent, so no target agent is chosen. On a fresh list, the field that holds the chosen agent has probably never been set. The recycle request then carries a null string. A nano message can't frame a null, so the call probably throws inside the gRPC client. The user gets no 成功回收 toast, and the shared client may be left unable to run the next call. My fix is to send no agent for recycling instead of a null one, and to make the client report an unframable request to onResult as null rather than stall. Guarding only this screen would leave other callers exposed, so both need handling. Other screens that build requests from unset fields still need a look.

The test opens the search, enters CS20261101000006 and recycles it first. It expects "成功回收1台机具" and owner A1001. Then it issues to 杭州滨江二级代理 A2002 and checks the toast and the new owner, which shows the list is still usable.